In EditorRegisterer, the field that holds the key binding for opening the HUD editor is named as if it were a ping key binding. The name should match what the binding does, so readers do not confuse it with a ping feature. Behaviour must not change.

The class registers a key binding labelled "HUD Editor" through KeyBindingHelper.registerKeyBinding and stores it in a field called pingKeyBind. At the end of each client tick, a handler polls that binding with method_1434. If the key is pressed and ServerCheck.isConnectedToWynncraft() is true, it opens a PositionEditorScreen. The field name probably comes from copying a ping binding from elsewhere. It is misleading, because nothing here relates to ping. I will rename the field to hudEditorKeyBind, which matches the binding's label and the screen it opens.

The field is private, so only this class can refer to it: the declaration and the read inside the tick callback. The label, key code 88, category and registration stay exactly as they are, so players' saved bindings should be unaffected. This is a pure rename, so no new test is needed. The code only has to compile, and the key has to open the editor the same way it did before.